The Wi-Fi settings screen's "other network" button should be hidden once the camera has joined a network. Today nothing in the tests checks this. A user who reopens the screen after joining should see only the scanned networks, not the manual-entry option. The existing join test should cover this, so that a regression on reopening gets caught.

The existing test seeds the camera's wifiNetworks with a locked "Home" network and an open "Guest" one. It checks that tapping Guest joins it: RESULT_OK is set, a single camera action carries ssid "Guest", and camera["wifiSsid"] becomes "Guest". It stops there, so nothing checks what the screen looks like when opened again with the camera on a network. I extend this test rather than writing a new one, because it already leaves wifiSsid set, and that is exactly the state I need.

I rename the test to mention the reopen behaviour. After the join, I build a fresh WifiActivity from the same intent. I wait until the wifiList RecyclerView adapter reports two items, so the scan has loaded before I look at anything. Then I assert that anotherNetworkButton is View.GONE. Waiting on the item count matters because the button's visibility is probably set asynchronously, and checking too early could pass or fail by chance. The activity code probably needs a look to confirm that it hides the button based on the current wifiSsid.